The password retrieval screen relies on bare literals where the Android framework has named values. It passes the string "input_method" when asking for the keyboard service, and it compares the editor action against the number 6, with a comment needed to say that means Done. Readers have to know or look up these values, and a typo in the string would not be caught. The code should use the framework's own names so its intent is plain, with no change in behaviour.

At present `hideKeyboard` asks the activity for a system service by the literal string "input_method". The `phoneNumberEdit` action listener returns false unless `actionId` equals 6, and only then calls `requestPassword`. Both literals match framework values. The input method service name is `Context.INPUT_METHOD_SERVICE`, and the IME Done action is `EditorInfo.IME_ACTION_DONE`. So I can swap each literal for its constant without changing behaviour. I need to import `android.content.Context` and `android.view.inputmethod.EditorInfo`. The comment that explains 6 can shrink, because the constant now says it, but I keep the note that every other action returns false and keeps its default handling.

This is the same clean-up going on elsewhere in the project, such as `Build.VERSION_CODES.KITKAT`, `Intent.ACTION_VIEW` and the named styleable indices, so I stay with pure literal-to-constant swaps and leave the logic alone. Other actions such as Next or Go still fall through to their default handling. A test should check that pressing Done on the phone field calls `requestPassword` and returns true, and that any other action id returns false.